The account-linking screen has two problems. The WeChat API handle is created from the activity and kept in a static field, so it holds onto a screen that may already be closed. Also, when a bind request fails, nothing happens. The user should see a "绑定失败" (bind failed) message instead of silence.

In onCreate, iwxapi is built by calling WXAPIFactory.createWXAPI(this, ...), and the result goes into a static field. The existing comment already warns that every onCreate replaces that instance for all readers. Because the field is static, the handle outlives the activity, and passing the activity as the context probably keeps the destroyed screen reachable after it closes. I am switching to getApplicationContext(), which lives as long as the process, so the static handle no longer points at one screen. I am not making the field non-static: other code may read it, for example a WeChat callback, and that still needs a look.

Separately, the onError callback for the bind request has an empty body, so a failed bind shows nothing to the user. I am adding ShowToast.showText("绑定失败") there, matching how the screen gives other feedback. A test should check that a failing bind request shows that toast, and that registerApp still runs after the context change.